When the confirm dialog's input is too short, the app currently crashes or aborts on a thrown exception instead of telling the user what is wrong. Too-short input should show an explanatory message dialog, so the user can correct it and retry.

In DialogConfirmListener, each branch checks the entered text before calling webActivity.sendAksi. On approval, inputB must be at least 7 characters. For the "telaah" action, inputA must be at least 5. For any other action, inputA must be non-empty. When a check fails, the code throws a NullPointerException. That is a user input mistake, not a programming error, and throwing probably either crashes the app or gets swallowed somewhere. Either way the user gets no feedback.

The fix is to replace each throw with webActivity.messageDialog!!.showMessageDialog, using code 6 for the short approval input and code 5 for both inputA cases. The thresholds and the sendAksi calls stay as they are. I still need to check that codes 5 and 6 map to suitable texts, and that messageDialog is initialised before this listener can fire, since the !! would otherwise fail. Tests should cover inputs just below and at each threshold, including empty input for other actions, and confirm that the dialog shows and sendAksi is not called.